The showKeyboardSync bridge handler carries its own copy of the soft-keyboard logic, which duplicates the focus-or-decor-view fallback already used by the shared hide-keyboard helper. Showing and hiding the keyboard should use one common implementation so the two cannot drift apart.

Today ShowKeyboardSyncApiHandler takes the activity's current focus and falls back to the window's decor view when nothing holds focus. It then fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. ViewUtils.hideKeyboard does the same focus fallback before calling hideSoftInputFromWindow. The two copies can diverge, and the handler drags in Context, View and InputMethodManager imports only for this. I will add a showKeyboard(Activity) helper next to hideKeyboard and pull the fallback into one private helper that both use. The handler then makes a single call, and its three Android imports go away.

Behaviour has to stay exactly the same. The missing-activity check still returns KEYBOARD_ACTIVITY_NOT_FOUND before any keyboard call. A null InputMethodManager is still skipped quietly. The flag stays SHOW_IMPLICIT. Tests should check that the decor view is used when no view has focus, for both show and hide. They should also check that the handler still returns success with an empty JSONObject.